The methods on the activity-facing view interface have names that don't match what they do. For example, showLoading actually navigates back, showMessage pops the back stack to a tag, and setVisibleState toggles the secure window. This misleads every fragment that calls them. The methods need names that say what they really do, with accurate parameter names and docs.

Reading MainActivity, none of the ActivityView method names except getToolbar match their implementations. showLoading finishes the activity or goes back a screen. showMessage passes its argument to popBackStackTo. setVisibleState enables or disables the secure window. setEnabledState locks the drawer and hides the burger icon. setTitle2 sets the toolbar title. getModes returns the sort titles. restoreState gets a Bundle built by SlideOptionsModel.createArguments. The interface Javadoc also says showDevices takes a group category, but the matching MainActivity code keeps renew countdown timers and tasks. I'll rename each method after what it does. I'll also rename the parameters, such as fragmentTag, secure, and connInfos with seconds, and rewrite the class comment. Renaming is better than adding new methods next to the old ones, because the old names have no honest meaning worth keeping.

Behavior has to stay exactly the same, so this is only a rename. Every implementer and caller must move together. That means MainActivity and its menuTitles field, plus BaseFragment, IpSettingFragment, SettingListFragment, DiscoverBaseFragment and TimeSettingFragment. Comments that describe the old meaning need fixing too, like the BaseFragment handleBack doc and the DiscoverBaseFragment onDestroyView note. The remaining callers of showDevices probably also need a look. A successful compile is the main check. A test could pin down that goBack finishes the activity when there is nothing on the back stack, and that setSecureWindow(true) turns on the secure window.